The start and end time pickers on the EV4 off-peak schedule screen still use the old wheel-picker entry point, while the picker API and other screens' calls are being renamed. Both pickers should use the current entry point. They should still open on the time already shown and keep the saved time, section and displayed text in step.

Today both click handlers, on startTextView and endTextView, call SDMWheelPickerView.showTimePicker. Each passes the activity, the raw time field (startTime or endTime), the matching section, and the text the view currently shows. The TimeSelectListener callback then writes the selected time, section and formatted text back together. Other classes are getting renames at the same time: onResult becomes onAction, showLeftButton becomes setLeftIcon, and onRemoteCommand becomes onDataReceived. The picker entry point is probably being renamed to showTimePickerWithDefault in the same pass. The name suggests it opens preset on the value passed in, but I still need to confirm that in the picker class.

I will keep the argument list and the listener body exactly as they are and change only the method name, in both places. That keeps the comment's promise intact: the saved fields always match what the view displays. Any other caller of showTimePicker, such as other off-peak or departure screens, still needs a look, so none is left on a name that no longer exists. A test should open each picker with an existing value, check that the wheel starts on that value, and check that a selection updates the time, section and label together.